The workbench thumbnail strip uses plain view click handlers, so a thumbnail tap cannot be told apart from a delete-icon tap. Each tap should be its own distinct listener kind. The test should then check both: a tap shows that page, and the selected thumbnail's delete icon removes it.

Right now WorkbenchPagingItemModel has two nullable fields, onClick and onDeleteClick, and both are View.OnClickListener. WorkbenchFragment fills them with lambdas that call setActiveItemIndex(index) and deleteActiveItem(). Since both have the same type, one could be passed where the other belongs and nothing would catch it. I'll add two fun interfaces, PagingItemClickListener and PagingItemDeleteClickListener, each extending View.OnClickListener. The view can still hand them on as ordinary clicks, and the fragment's SAM lambdas only change their constructor name. I'm keeping the View.OnClickListener supertype because the binding code that attaches them probably still expects one; that needs a look, along with whatever else sets these fields.

The same pass moves the filter and sign handlers into FilterClickListener and SignClickListener, which take the fragment. That lets openSignatureEditor and its imports go. The test should click a thumbnail and assert activeItemId and pager.currentItem. It should then click that thumbnail's icon_image and assert the item ids drop to the first two, with both adapters at 2.